The group member ban screen no longer compiles because the shared title activity base class renamed its lifecycle hooks and its title helper. The screen should build and behave exactly as before against the new base-class API, like the other group and chat screens.

Today GroupMemberBanActivity overrides initViews, loadData(boolean) and bindListeners, and sets its title through initTitle. The base class now probably expects initData, initView, applyThemeMode(boolean) and initListeners, with setTitleWithLeftVisible for the title. So these overrides no longer match anything. I will map each old hook onto its new name and keep the bodies unchanged. initData does nothing here, so I give it an empty body. I follow the same mapping that GroupSetActivity and GroupMemberActivity use, so the screens stay consistent.

The risky part is the presenter. It is only assigned in the method that used to be loadData and now becomes applyThemeMode. The search watcher, the refresh handlers and the onClick code all dereference it. I still need to check in the base class that applyThemeMode runs before initListeners and before any user interaction. A test should open the screen, type into the search field and pull to refresh without getting a null presenter.